Theme colour lookups such as border, content, subtext, secondary-text, muted and highlight colours are read from the typography object across many screens, although they are colour tokens rather than text styles. Callers should get them from the shared UI theme helpers, so colours have one source and typography holds only type concerns. Screens must look exactly as they do now.

In this file, `showSettingRow` outlines its card with a 1f border whose colour comes from `ChatTypography.borderColor(composer)`. `showLinksPrompt` and `showEnableButton` take their content colour from `ChatTypography.contentColor(composer)`, the latter passing it into the button colours built with `l1.t.g`. Other screens read `subtextColor`, `secondaryTextColor`, `mutedColor` and the highlight tint from `ChatTypography` in the same way. I am pointing every caller at `AgentUiKt`, which probably already serves as the shared UI helper. Each call keeps its arguments: it still takes the current composer and returns the same colour. The alternative is a forwarding alias left on `ChatTypography`, but that would keep two paths to the same colour.

`sheetColor` in `showLinksPrompt` stays on `ChatTypography`. I am not sure it belongs in this move, so I am leaving it alone. The button's enabled state (`!busy`), the test tags, and the border width and shape do not change. I still need to confirm that `AgentUiKt` defines each accessor and reads the same composition locals, so light and dark themes give identical values. I also need to find every remaining `ChatTypography` colour caller in the files not listed here. A test should check that the border, content and subtext colours resolve to the same values as before under each theme.